The activity for setting an address names the Bundle parameter of its onCreate and onPostCreate overrides paramBundle. That name is unclear and does not match Android's convention. The parameter should be named savedInstanceState so readers see right away that it is the restored instance state. Behaviour should not change.

In SetAddressActivity, onCreate and onPostCreate both take a Bundle called paramBundle and pass it straight to the super call. Neither method reads it anywhere else. onPostCreate gets its SetAddressBean from the intent extra "address", not from the bundle. Because of that, renaming the parameter to savedInstanceState is only a readability fix. The name tells the reader that this bundle holds restored state and is not some general-purpose argument. I'm leaving the method bodies, the init() call and the intent handling as they are.

The change is local to each method. Only the parameter declaration and its single use in the super call need updating, and there is nothing else to refactor. SetBusinessActivity has the same pattern, so I'm renaming its parameter the same way to keep the two screens consistent. Other activities may still use the old name and are probably worth a check. No test is needed beyond the project still compiling, since runtime behaviour stays the same.